The screen for the pottery container has accumulated redundant local variables. The keyPressed handler stores the key code in a temporary that is used only once. Each of the four image buttons copies the screen's x and y into locals in its click handler, and again in its draw override, where they are never read. The copies shadow the screen's own fields and make the button code noisier and harder to review. The paleontology table screen has the same keyPressed temporary. The cleanup must not change behaviour: clicks, drawing and the Escape handling should all work as they do today.

Right now keyPressed reads the key with InputConstants.getKey(event).getValue(), stores it in a local named key, and compares that to 256, the Escape code. On a match it closes the container through the player and returns true so the base class never sees Escape. Because the local is read exactly once, I can put the call straight into the comparison without any change in meaning. I am making the same edit in the paleontology table screen so both keyPressed handlers read the same way.

The buttons are the larger part. Buttons 0 to 3 each have a click lambda that starts with int x = PotterycubScreen.this.x and int y = PotterycubScreen.this.y. It then checks its NK procedure and sends a PotterycubButtonMessage with the id, x, y and z, and calls handleButtonAction locally. Each anonymous ImageButton also overrides extractContents with the same two declarations, followed only by a procedure check and a blit that positions itself with this.getX() and this.getY(). In the draw overrides the locals are dead. In the click lambdas they repeat what the bare names already resolve to.

The detail I have to get right is name resolution once the locals are gone. The click lambda is passed as a constructor argument to the ImageButton, so it is written in the screen's init scope and not inside the anonymous class body. A bare x or y there therefore binds to the screen's fields, the same ones the explicit PotterycubScreen.this qualifier pointed at. That also covers z, which the lambdas already use unqualified. The widget's own coordinates never come into play in the lambda. The qualified form would only matter if the code sat inside the widget subclass, and it does not. Inside extractContents the question never comes up, because nothing there reads x or y. I still want to confirm this for the first button's draw override, whose blit call I should read through to the end before deleting its declarations.

I considered the other direction, keeping the copies and qualifying the message arguments explicitly with PotterycubScreen.this.x. That would be defensible if the lambdas moved into the anonymous class later. As the code stands, though, the qualifier adds nothing, and the repeated copy-then-use block is exactly the noise the task wants gone. Dropping the dead declarations in the draw overrides is purely a removal. I am leaving the procedure gating and the comments about it untouched. A button whose procedure returns false still draws nothing and still ignores clicks.

Nothing else should need to change. PotterycubButtonMessage keeps receiving the same id and coordinates, and handleButtonAction gets the same arguments. The Escape path returns true exactly as before, and other keys still fall through to whatever follows. I should compile both screens to catch a bare name that unexpectedly binds elsewhere. If the screen's x or y were inaccessible, the old qualified access would have failed to compile, so I do not expect trouble there.

For tests, I would pin down observable behaviour rather than structure. Pressing Escape should close the container and report the event as handled. Another key should not close it. Clicking each of the four buttons while its procedure is true should send a message carrying that button's id and the screen's x, y and z, exactly as it does today. While the procedure is false, a click should send nothing and the button should draw nothing, though it stays in the screen.